The database class's DAO accessors are cross-wired by name: getSuraDao hands back a JuzaDao and getJuzaDao hands back a SuraDao. Callers then end up with methods named after the wrong entity. Each accessor should return the DAO its name promises, so the data layer reads correctly.

Right now QuraanDatabase declares getSuraDao returning JuzaDao and getJuzaDao returning SuraDao, and a comment on the class warns readers about the mismatch. The generated implementation follows suit: its suraDao field holds a JuzaDaoImpl and its juzaDao field holds a SuraDaoImpl. The confusion spreads into the repository. There, insertSuras takes Juza entities, insertJuzas takes Sura entities, getSuras returns Juza lists and getJuzas returns Sura lists. A method called getSuraNumber actually answers with findJuzaNoForPage. Documenting the mismatch again is not enough. I want to swap the return types so getJuzaDao returns JuzaDao and getSuraDao returns SuraDao, then delete the warning comment.

The implementation's fields and lazy, double-checked getters have to be renamed so each field holds its matching Impl. In the repository, insertJuzas should take Juza, insertSuras should take Sura, getSuras and getJuzas should return the matching list types, and getSuraNumber should become getJuzaNumber. getPageNumbers calls getAllTafseers, so it really means getTafseers and should be named that way. The QuraanRepository interface and every caller of these methods probably need the same renames, and I still need to check them. A test should pin down that getJuzaDao yields a JuzaDao and getSuraDao a SuraDao. It should also check that inserting Juza and Sura entities through the repository reads back through the matching getter.